The response parsers in ApiService still write to model fields such as `hotCount`, `readList`, `totalCoin`, `bankName` and `wxCode`. The model classes (`UserProfile`, the reader section, the coin detail, the bank contact and `Order`) probably no longer declare these fields, so the file likely does not compile. Every parsed value should land in a field the models actually have. The mapping must match what `UserInfoHelper` and the screens that read the results expect. That way show lists, reader lists, coin details, withdrawal info and the exchange-order dialog keep showing the right data.

Each parser in ApiService pulls strings out of a JSONObject with `CommonUtil.optString` and then copies them onto a model object. These are the show profile, the reader section, the coin detail, the bank/withdrawal contact and the exchange order. The targets are descriptive names like `showPic`, `likeCount`, `goldLevel`, `enableCoin`, `drawStatus` and `extraCoin`. The models now expose a generic set of fields instead: `nickname`, `hobby`, `sex`, `title`/`subtitle`/`items`, `remark`/`endTime`/`entries`, `id`/`phone`/`name`/`avatarUrl`, and `orderId`/`goodsName`/`status`/`payType`. So these assignments probably point at fields that are not there. The fix is to send each value to the field its readers look in. Renaming the models back is not an option, because `UserInfoHelper` and the activities already use the new names.

For `UserProfile`, the slot for each value is already set by the show-list parser in `UserInfoHelper`. There the profile id goes to `nickname`, the hot count to `hobby`, the picture URL to `sex`, the video URL to `age`, the type name to `avatar`, the title to `height`, the like count to `weight`, the like flag to `job`, the user id to `city`, the user name to `signature` and the user picture to `province`. `ctype` goes to `education` and `show_look` to `birthday`. I mirror that exactly so both parsers produce the same shape. This matters because `ShowListFragment` and `UserShowsActivity` read `sex` as the cover, `province` as the avatar, `height` as the title, `avatar` as the type label and `hobby` as the popularity. `UserShowsActivity` shows its unlock overlay only when `education` is exactly "1". Swapping `ctype` and `show_look` would quietly change which shows look locked.

For the order, `MsgMoreActivity` opens the dialog only when `status` is "1" or "0". It copies `goodsName` to the clipboard as the WeChat code, and for any other status it shows `payType` as a toast. So `state` goes to `status`, `wxCode` to `goodsName` and `info` to `payType`. Progress, the coin tip and the extra coin go to `orderId`, `price` and `createTime`. For the reader section I use `title`, `subtitle` and `items`. For the coin detail I spread the six strings over `remark`, `endTime`, `address`, `startTime`, `content` and `name`, with the user list going to `entries`. For the contact, status, balance, bank name, card number and money become `id`, `phone`, `name`, `avatarUrl` and `city`. `CoinDetailActivity` checks `goldInfo.phone` for "1" as a bind status. I still need to confirm where that object is parsed, because this contact parser would put the balance in `phone`.

The fallback behaviour stays the same. Missing keys still default to "0" or "". The try blocks still swal­low errors in most of these methods, and the order parser still prints the stack trace. So a malformed response still yields a partly filled object instead of a crash.

A test should feed a known JSON body into each parser and assert that every field holds the expected source value. It should cover `UserProfile.education` taking `ctype` and `birthday` taking `show_look`, `Order.goodsName` and `Order.payType`, and `section.items` holding the parsed readers. It should also check that a response without `readList` leaves `items` unset.